The activity's code that reads classification counts from the result list still casts each element to H_ClassifyofFindVo. The result list is now typed, so those casts are redundant noise. They should go, leaving the behaviour unchanged and the code easier to read.

In two places the activity loops over result.getResult() and pulls each element with an explicit (H_ClassifyofFindVo) cast. It then checks getType() == 1 and writes getCount() + "" into num1. The cast only made sense while the result list was raw or held Object. The comment list in another fragment drops its VideoCommentVo casts the same way, which probably means the response wrapper is now generic over its element type. With that in place, get(i) already returns H_ClassifyofFindVo and the cast is dead weight.

I'm only removing the casts. The loop, the type checks and the string concatenation stay exactly as they are. The concatenation matters: it makes setText receive a CharSequence and not an int resource id. I still need to confirm the declared type of result in both callbacks is parameterized with H_ClassifyofFindVo, or this won't compile. Behaviour is unchanged, so compiling cleanly is the real check.